The tab badges (unread counts and dots on pager titles) depend on the badge classes bundled with the magicindicator library. We want badge tabs that the app owns and can adjust itself. Every screen that shows tab badges must keep working the same way.

This fragment imports BadgeAnchor, BadgePagerTitleView and BadgeRule from the magicindicator badge package. It probably uses them with MessageCount, observed on AndroidSchedulers, to put a count on a tab. It still takes CommonNavigator and the title interface from that library. So I am changing only the badge layer and keeping the navigator. The new classes in net.lorrefen.foxnovel.weight.badge keep the same class names and the same setters, such as setBadgeView, setXBadgeRule, setYBadgeRule and setAutoCancelBadge. That means each caller only needs its imports changed, not a rewrite.

I have to change every import site together. Any file still importing the library's BadgePagerTitleView would end up with two incompatible types, and instanceof checks between them would fail without any error. The rankings fragment needs the same import change. The other callers still need a look.

A test should check where the badge lands for each anchor, because the new onLayout handles CONTENT_LEFT like LEFT and CONTENT_BOTTOM like BOTTOM. A second test should check that a badge set before the inner title view is re-added.